When the search fragment is opened through newInstance with a venue id and search text, both are ignored; only restored state is read. The fragment should open scoped to the given venue and run the given query, without wiping a venue the host already set.

Right now the setup code only looks at savedInstanceState. newInstance puts BUNDLE_VENUE_ID and BUNDLE_SEARCH_TEXT into the arguments, but nothing reads them back. So on a fresh launch the caller's venue and query are lost. When state is restored, the code also overwrites selectedVenue, possibly with the result of looking up INVALID_VENUE. It also always calls setText, using an empty default. I want to fall back to arguments when there is no saved state, so that restored state still wins after recreation. I also want to guard both values. The venue should be looked up and assigned only when the id is not INVALID_VENUE. The text should be set only when the key is present. That way a missing value keeps whatever the host assigned.

Setting the text fires the text watcher, so a query from arguments gets searched the same way a restored one does. Tests should cover these cases. Arguments alone should apply both the venue and the text. Saved state should override arguments. A bundle missing either key should leave the matching one of selectedVenue and the edit text untouched.